Across the activities, preference files such as "user", "set", "page", "carts" and "history_strs" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. The calls should state the private mode by name so the intent is clear. The same files must still be read and written exactly as before.

In this menu activity, getSharedPreferences is called with "user" and 0 when the screen sets up. It is called again inside the invite-friend branch (case 5) with "user" and "set", also with 0. The literal works because 0 is the value of the private mode constant, but nothing at the call site says so. One activity even carries a comment explaining that mode 0 is private. I'll switch every call to MODE_PRIVATE, which activities inherit from Context. That keeps the behaviour identical and needs no new imports here.

The same cleanup runs through the other activities. The fragment has no inherited constant, so it needs Context.MODE_PRIVATE, and Context probably has to be imported there. I'll also search the rest of the project for leftover literal-zero modes so the style ends up consistent. A test should confirm that the values already stored, like the "code" entry under "user" and the invite texts under "set", still read back unchanged.